The reply-parsing loop in the feedback service uses cryptic local names like `c` and `vo` for each JSON key and value. This makes the code hard to read and to keep consistent with the sibling service and client classes. Rename them to descriptive names without changing behaviour.

Today the parsing loop walks `json.keys()`. For each key it skips null values, trims and lower-cases the key into `keystr`, and copies the value's string form into `status` or `message`. Other keys are dropped. The logic is fine, but the key lives in `c` and the value in `vo`, so a reader has to decode the names before following the matching. The same loop appears in the exit-login and mark-list services and in the clients, so I want the same names everywhere: `key` for the key and `value` for the value. `keystr` stays as it is, since it already reads clearly.

This is a pure rename inside the loop. The null checks, the case-insensitive trimmed matching, the `continue` flow and the existing comments all stay as they are. The sibling classes get the same rename so the pattern matches across files. No new behaviour needs testing, but an existing parse test should still show that mixed-case or padded "status" and "message" keys are picked up, and that null values leave the defaults in place.